The login screen has two problems. First, each time window insets are applied, the content container grows its padding again, so repeated dispatches push the content further and further inward. Second, if the settings fetch finishes after the login screen has closed, it still tries to fill in the title and wallpaper on a destroyed activity. The padding should reflect the system bars exactly once, and late settings should be ignored.

Today the insets listener on binding.contentContainer adds the system bar insets to view.paddingLeft, paddingTop and the other sides. Those are the view's current padding values, which already include any insets applied earlier. Insets can be dispatched more than once, and each dispatch stacks another copy. The fix is to record the layout's own padding once, before the listener is set, and compute each side as that base plus the insets. I prefer this to tracking whether insets were already applied, because insets can change, for example on rotation. Always deriving the padding from the base keeps it correct when the values differ. The comment needs updating to say "not again on each dispatch."

In displayLoginScreenSettings, the settings fetch is not tied to the activity's lifecycle, so its callback can arrive after destruction, and Glide refuses to load into a destroyed activity. An early return on isDestroyed is the smallest guard. Cancelling the fetch would need more plumbing, and it is probably unclear where that fetch lives.

For tests, I'll dispatch the same insets twice and assert paddingTop equals the layout's top padding plus 48. Then I'll seed a setting, destroy the activity before the fetch lands, and check the title still reads "Loading...".